The saldo attributes that call GetSaldoFromAccountRowList are gated on an indexed attribute at the wrong position. Every group in BNODK10C sid1 currently checks page 2, field 51, index 7. The gate should check field 39, index 7 instead. As it stands, the saldo is recomputed, or kept frozen at its stored value, according to an unrelated field, so users may see stale or wrong balances.

In Group65, attr[439] is an ExprIf. When attr[436] and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) are both true, it calls GetSaldoFromAccountRowList on attr[438] with -1 and 0. Otherwise it returns the value stored in attr[440]. The Restriction on attr[439] uses the same condition: it resets attr[436] to 0 and copies the result into attr[440]. Field 51 is the wrong gate, and the intended field is 39 at the same page 2 and index 7.

The field number appears twice, once in the expression and once in the restriction. Both must change together. If only one changes, the value gets computed without the flag being cleared and the cache updated, or the reverse. The same construct is repeated in Group15, 29, 55, 72, 97, 121 and probably more groups, each with its own attribute numbers. I'm editing each literal where it appears and not factoring out a shared reference, so the per-group code keeps its current structure. I should grep for every remaining AttrRefWithIndex(2, 51, 7 near GetSaldoFromAccountRowList so none are missed. I also still need to check that nothing else relies on field 51 in this role.

A test should set field 39 at index 7 with field 51 left unset, and check that raising attr[436] causes a recompute. It should then check that attr[436] is cleared and attr[440] holds the result. A second case sets field 51 alone and confirms that the stored attr[440] value is returned.